Our DI definition objects are still typed against `di.parameters.DefinitionParameters`, but we're moving to Koin's own parameter type. The currency symbol provider definition needs to compile and bind exactly as before against Koin's `org.koin.core.parameter.ParametersHolder` so the module graph keeps working.

CurrencySymbolProviderDefinition implements Function2<Scope, DefinitionParameters, CurrencySymbolProvider>. It ignores its params argument and returns PreferencesCurrencyProvider built from a single scope.get(). The parameter type comes from `di.parameters`, which no longer matches what the Koin definition plumbing hands to these functions. Since Koin declares definitions as Scope.(ParametersHolder) -> T, the object's type no longer lines up with the expected definition signature. The fix is to swap the import and use org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature.

I'm not adding a wrapper or typealias that maps the old type onto the new one. The body never touches params, and the sibling definitions (PinViewModel, EarnViewModel, ExchangeService, ToggleService and others) get the same swap. Every Function2<Scope, DefinitionParameters, …> across the app.di package has to move together, and any remaining references to the old import still need a look. A test should resolve CurrencySymbolProvider from a started Koin module and assert it's a PreferencesCurrencyProvider.